In the camera translation screen, the word-group bottom sheet shows the wrong title. Word groups for zh-CHS to en get the generic title, while every other language pair gets the Chinese-to-English title. The zh-to-en title should appear only for zh-CHS to en, and all other pairs should show the default.

When the result bean is a DictWordGroup, CameraActivity starts the title as the word_combination_zh2en string. It then overwrites it with default_word_combination only when getFromLan() is "zh-CHS" and getToLan() is "en". That is also what the comment beside it claims. So every non-Chinese-to-English pair ends up with a Chinese-to-English heading, and the one pair that should have it gets the generic text. The fix is to swap the two resource IDs, so the default is the starting value and the zh2en string is the override inside the condition. I will also reword the comment so it matches.

I'm keeping the existing structure, a default plus one override, because only one pair is special. Since the override branch still needs both languages to match exactly, a null or different language on either side falls through to the default. The resulting title goes into WordGroupBottomView along with group.getList() and the "2" argument, and none of that changes. A test should check that zh-CHS→en produces the zh2en title, and that another pair such as en→zh-CHS, or zh-CHS→ja, produces the default.